Three problems in the abstract deserializer. If the delegate deserializer throws partway through, a closeable delegate is left open. When several adopted deserializers are registered, every one of them is handed the same child element, so the element is read more than once and input goes out of step. When a child element processor is overridden, the record of overridden processors keeps the new processor instead of the one it replaced. All three should behave correctly.

Right now the delegate call in the element-reading method has no cleanup. If mDelegate.deserialize throws, nothing closes a delegate that implements CloseableDeserializer. I'll wrap the call and close the delegate only when it did not complete. The successful path stays as it is, because closing there is presumably handled elsewhere. In deserializeAdoptedChildElement, the loop calls deserializeChildElement on each adopted deserializer in turn. The element gets consumed repeatedly from a single input. Instead I'll pick one target: the first adopted deserializer whose mChildElementProcessors contains the element name. If none claims it, the last one handles it once, so the existing unknown-element handling still runs exactly once. A null or empty list does nothing.

For the override bookkeeping, the code adds `processor` to mOverridenChildElementProcessors, but that is the replacement, not the thing overridden. I'll store mChildElementProcessors.get(element.getName()) instead. I still need to check that this lookup runs before the map entry is replaced, otherwise it returns the new processor again. Tests should cover four things. A throwing delegate gets closed exactly once. With two adopted deserializers, only the one registered for an element reads it. An unclaimed element is passed to the last adopted deserializer once. After an override, the recorded list holds the original processor.